Several local variables in the PubMed registration and server host-lookup code have meaningless names such as vo1, fl2, en4 and in4. This makes the loops hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In execRegister the loop casts each entry of registerElements to PubmedElementsVO and holds it in vo1. It assigns that to criteria, calls register(), and adds the element to the failure vector when register() returns false. The name vo1 says nothing about what it holds. The same cast in PubmedXML's document-building code also uses vo1, so I am renaming both to pbmd and keeping the two consistent. While I'm at it, I am renaming fl2 to directory in the jsp listing code. In Server and ServerTest I am renaming en4 and in4 to addresses and address.

This is a pure rename. Every use inside each scope has to change together, or the code won't compile. The loop logic, the way criteria is overwritten on each pass, and SQLException still propagating out of the loop all stay untouched. I am checking that none of the new names shadow a field or another local in the same method. No new test is needed. The existing ServerTest host-name assertion and the register paths should pass unchanged, which confirms the rename did not alter behaviour.